Tapping "Rate" in the navigation menu should still work on devices without the Play Store app, by opening the app's Play Store web page in a browser instead of failing. Only the store-app path is covered by a test today, so this fallback needs a test that pins it down.

The existing test for the rate item checks that selecting it fires an ACTION_VIEW intent with the market://details URI for this package and FLAG_ACTIVITY_NEW_TASK set. That only covers the case where something can handle the market scheme. On a phone without a store app, that intent cannot be resolved. I expect the rate handling in MainActivity to catch that and fall back to the https Play Store details URL, but that still needs a look, and no test guards it.

To reach that path I call checkActivities(true) on the shadow application, so Robolectric rejects intents nothing resolves. Then I register a fake browser ResolveInfo only for the https details intent. This way the market intent fails and only the web intent can start. I build the expected URL from activity.getPackageName() rather than hardcoding it, and I compare only the data Uri of the next started activity, not its flags or component. That keeps the test focused on the choice of target. It also means it does not pin down how the fallback intent is flagged.